The Canvas2 helper that the mine grow and dig effects use to change a sprite's frame transparency is called packFrame. That name suggests building a whole frame value, so readers misread these call sites. Give it a name that says it sets the alpha.

In MineGrowEffect, alpha is read from sprite.lastFrame with Canvas2.unpackFrame. The code adds 25 and writes the result back through Canvas2.packFrame(lastFrame, alpha). On start it uses the same call with 0 to make the sprite fully transparent. MineDigEffect calls packFrame(-1, alpha) to fade its target in. In each case the helper probably keeps the other bits of the frame value and replaces only the alpha part. "Pack" hides that, so I will rename the method to setAlpha and update every caller rather than wrap the old name.

This is a pure rename, so behaviour must not change. A test should check that the renamed method returns exactly what packFrame returned for the same input, including -1 and 0. The definition in Canvas2 and any other callers still need a look. unpackFrame keeps its name here, though its read-side name may also deserve a review. Response fields are being made consistent as imageData in the same pass.